The competition orienteering detail screen does not build. Its detail response handler, task comparator and task click listener refer to activity fields and methods under names that the detail activity does not declare, or cannot reach because they are private. The screen should load an activity's detail as intended: show the sorted task list, arm the start-time alarm, apply red/yellow info, bind the header and keep the path id. A failed request should clear the tasks and show the empty view. Until this is fixed, the competition detail flow cannot be built or used.

On a successful response with a non-null payload, DetailResponseHandler stores the payload on the activity and converts the start time from seconds to milliseconds. It takes the task list, clears the previously collected ids, sorts the tasks with TaskComparator and refills the ids in that order. It then applies the red/yellow info, refreshes the view, records the path id and sets the adapter. The problem is that it calls this state detail, completeItems and itemIds, and calls setStartTime, setRedYellowInfo, refreshTasks and showEmptyState. CompetitionOrientDetailActivity instead has taskList, taskIds, scheduleAlarm, matchRedYellowInfo and clearTasks, and probably activityDetail and bindHeaderView as well. It has no pathId field at all. showEmptyState belongs to other screens, such as the run group search and special moment lists, so the name was probably mixed up with one of those.

I will change the helper classes to use the activity's own names rather than rename the activity's members, because the activity's other code already depends on them. This means activityDetail, taskList, taskIds, scheduleAlarm, matchRedYellowInfo, bindHeaderView and clearTasks. TaskComparator and TaskClickListener need the same rename to activityDetail and taskIds. On the activity side, scheduleAlarm, matchRedYellowInfo, clearTasks and isAtBottom become package-private instead of private, which is the least exposure that lets same-package helpers call them. I also add a pathId field, and give TaskAdapter an activity reference for the click listener.

The order of operations matters. activityDetail must be assigned before the sort because the comparator reads getMission_type(). The sort must finish before taskIds is filled, so that item_ids follows the displayed order, and taskIds must be cleared first so that repeated refreshes do not add duplicate ids. scheduleAlarm compares against currentTimeMillis and skips times that have passed, so the value it receives must stay in milliseconds. A test should check that after a success, taskIds matches the order of taskList: ascending for mission type 1, descending for type 0. It should also check that a second refresh does not duplicate ids, and that onError leaves the task list empty.